When a new element is created from the scene editor's add dialog, its display settings are looked up by element type. A pasted element instead gets the scene's display settings for its own name. New elements should get their settings the same way pasted ones do, so both kinds behave alike. The add dialog must also keep working now that the editor's element class and data accessor have new names.

The add dialog's dismiss listener has two branches. The copy branch copies `SceneEdit.copiedElement` and sets its display config from `editor.scene.getDisplayFor(e.getFirstName())`. It then lays the copy out at the chosen index and slot, clones its tasks into the passive data and stores it with `setElementAt(editor, -1, e)`. The new-element branch resolves the type with `typeFromName`, creates the element, and sets its display config from `editor.scene.getParamOptions(resources, e.getType())`. That type-keyed lookup does not match how the copy branch and the rest of the scene resolve per-element display settings. I will use `getDisplayFor(e.getFirstName())` in both branches.

The rest is following renames made elsewhere in the editor. The element class becomes `TaskElement`, and `TaskerData.getPassive` becomes `getEditData`, which is what the menu listener now uses when it saves. A freshly created element probably carries a default first name that the scene may not know yet. I still need to check what `getDisplayFor` returns in that case so a null or empty config does not break `setElementAt`. Any remaining callers of `getParamOptions` also need a look. A test should check that a new element gets the same config `getDisplayFor` gives for its name, that a copy clones its tasks into the edit data, and that an unknown type still logs the warning and adds nothing.